A master can open the commute-area screen for a team that already uses a GPS area but has no saved address. There, "current location" should fill in the street address for where the device is, and "next" should store those coordinates on the team. Nothing checks this today, so a break in the location lookup, the address display or the save could go unnoticed. The flow needs to be covered end to end: the address shows on screen, and the team record ends up with the new latitude and longitude.

The existing team-job tests cover the commute-area flow only for the Wi-Fi case. That test waits for `cmtarea` to become 1 and checks `wifinm` and `wifimac`. The GPS branch of `SetAreaActivity` has no test: `btn_setgps` fills `tv_setgps` with an address, and `btn_next` then saves `loclat` and `loclong`. I want a test that drives this branch through the same helpers the other tests use: `unit(teams(), 1, 0)`, then clicking `ll_commute`, then `next(...)` to reach `SetAreaActivity`.

Two things have to be faked. The first is the location. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application, enable the GPS provider on the shadow `LocationManager`, and give it a last known location at 37.5665, 126.978. That is probably what the screen reads when it takes the current position, though how it asks for a fix still needs a look. The second is the address lookup. Robolectric's `Geocoder` most likely returns nothing useful by default, so I add a small shadow class with `@Implements(Geocoder.class)`. Its `getFromLocation` returns one Korean `Address` with a fixed line. I attach it only to this test with `@Config(shadows = ...)` rather than globally, so other tests keep the default geocoder.

Before opening the screen, I seed team record 2 with `cmtarea` 2, zero coordinates and an empty `locaddr`. That puts the team in the "on GPS, no address" state, where tapping the button means "use current location". Starting from "0.0" also means the save check can only pass if new values are actually written. The expected text in `tv_setgps` is the address line followed by a newline. That probably reflects how the screen joins address lines, so if it fails, the format needs checking against the activity rather than guessed.

After `btn_next`, the save is likely asynchronous, so I poll with `waitFor` until `loclat` reads "37.5665", then assert `loclong` is "126.978". Those strings are what a double's default string form produces for these values. If the activity formats coordinates differently, the expectations must follow it. This is a test-only change: beyond the new imports for the location classes, the Robolectric annotations and the collection/locale utilities, no production code needs to change.